A few local variables in the message activity have cryptic two-letter names that make the code hard to follow. One is `au`, which holds the brightness value scaled to an angle. The other is `ya`, which holds the split year and month in the calendar popup setup and in its previous-month and next-month click handlers. Give them descriptive names so a reader can tell what each holds without tracing where it comes from. Behavior must stay exactly the same.

In the light-status handling, the code parses characters 10–11 of the payload as a hex brightness byte. It then computes `(light * 360) / 0xFF` in integer math and stores the result in a float named `au`. The comment explains the scaling, but the name says nothing. Elsewhere, the calendar popup code splits `calendar.getYearAndmonth()`, `clickLeftMonth()` and `clickRightMonth()` on "-" into an array named `ya`. It pulls a year and month out of index 0 and index 1. This array name also tells the reader nothing.

I'll rename `au` to `brightnessAngle` and each `ya` to `yearAndMonth`. This is purely cosmetic. The expressions, the integer division and the string formatting all stay the same. I'm only renaming and not restructuring. For example, I'm not pulling the three split-and-extract blocks into a helper, because the initial label uses `%02d` formatting with "." while the click handlers concatenate localized year/month strings, and merging those would risk changing output.

There are edge cases around scoping. The `ya` inside each anonymous `OnClickListener` is a local in `onClick` and shadows the outer one. After renaming, the inner `yearAndMonth` still shadows the outer `yearAndMonth` the same way it shadowed `ya`, and `currentYear`/`currentMonth` were already shadowed. So the meaning doesn't change, and nothing captures the outer array. I need to update every use within each scope so no stray reference to the old name remains and the file still compiles. I should also check that `au` has no further uses later in that method, and rename any I find. No test is needed beyond making sure the file builds and the displayed month label and brightness handling behave as before.